A video message in chat is marked ready to send as soon as its thumbnail uploads, even when the video file itself has no remote path yet. It can then go out without a usable video. The message should count as ready only once both the video and its thumbnail have remote paths.

In preTreatMessage on VideoProcessor, a video that already has a remote path returns ready at once. Otherwise the outcome depends on the thumbnail upload. On success it stores the thumbnail remote path and returns true. On failure it returns false. Code that falls past the upload block ends by returning false. The problem is the success branch: a thumbnail upload that succeeds reports the message as ready whether or not the video's remotePath is set. The final fallthrough ignores the video's state in the same way.

I'll keep the structure and change only what is returned. After a successful thumbnail upload, and on the fallthrough, the result becomes whether messageBean.video's remotePath is not empty. A failed upload still returns false. I could instead start the video upload from here. But the early remote-path check suggests the video upload is probably handled elsewhere, and that still needs a look. I use the non-null assertion because video was checked at the top. A test should cover a successful thumbnail upload with an empty video remotePath, which must return false, and the same case with remotePath set, which must return true. I'll also update the doc comment to match.